The SDK's singletons and the country code mapper now expose their members in a different shape, so the phone number manager no longer compiles against them. It needs to work with the current API without any change in behaviour. A phone number and country code supplied through the SDK should still be stored, and the matching country selected, because validation depends on both.

Right now controlAndLoadData reads the phone number and country code through getter calls on EvteTra. It resolves the user and country repositories through getter functions on RepositoryModule. It maps the matched country with CountryCodeMapper.toUiModel(countryModel), and it walks response.result.list as if every level were non-null. Those call shapes no longer match. RepositoryModule now hands out repositories as properties, as the view model and both flow implementations also show. EvteTra exposes phoneNumber and countryCode as properties. The mapper's toUiModel is an extension declared inside the CountryCodeMapper object. I call it through with(CountryCodeMapper) rather than pulling it into a top-level function, because that keeps the mapper's surface as it is. The response, its result and its list are probably nullable types now, so I chain safe calls.

The logic stays the same. Nothing happens unless both values are non-null and non-empty. The phone number is saved before the country lookup, so it persists if the lookup fails. The country is set only on success and only when a phoneCode matches. With the safe calls, a null response, result or list simply leaves the country unset. A test should pin down four things: the phone number is stored with a matching country, the phone number is stored without a country when nothing matches or the list is null, and nothing is stored when either input is empty. The other callers of these singletons still need a look as well.